In the download list, rows that are finished, paused or waiting do not always show their state correctly. A completed row can keep an old progress value, the status label can stay hidden, and the action button can still show text from an earlier state. Because rows are reused as the list scrolls, this gives mismatched labels. Each state should fully set its own progress, status text, label visibility and button text. Separately, each adapter instance starts a background thread that is never used, and that thread should go away.

The view holder has one update method per state. The completed method only sets progressText to "100%", sets the status string to the completed text and sets sppeddText to "打开". It never touches progressBar, strStatus visibility or pauseButton. The paused and pending methods set the text on strStatus but never make it visible. If another state hides strStatus, or a recycled row arrives with it hidden, the label stays invisible. The same kind of leftover probably explains the completed row showing an old progress value and an old button caption.

I'll make each method set every widget it owns. For completion that means setting progressBar to 100, making strStatus visible, and setting pauseButton to the completed string. Paused and pending only need strStatus made visible, since they already set the bar and the button. I could reset all widgets in getView before each state method runs, but the state methods are already the single place that defines each state, so making them complete is simpler and harder to get wrong. I still need to check whether the downloading-state method hides strStatus. That is probably where the hidden label comes from.

Both constructors call new HandlerThread("downded").start() and discard the result. Each adapter leaks a running thread that nothing uses. I'll delete those calls and the import. mainHandler stays on the main looper. A test should move a recycled row through downloading, paused, pending and completed, and check each time that the progress, status visibility and button text match the current state.